The voice-loader use case no longer provides the loaded duration of the current voice as a property; it now exposes it through a getter call. The "VMOB - Voice Unselected" tracking in SoundboardsEventTracker still reads the old property, so it needs to follow the new API. It should go on reporting the same duration, and the event should still be skipped when no duration is available.

When the "VMOB - Voice Unselected" event is built, the tracker gathers the current voice, the audio settings, the current voice's loaded duration, and the analytics attributes. If any of them is null, it returns early and sends no event. The duration is read as a property, `usdkVoiceLoaderUseCase.currentVoiceLoadedDuration`, and that property is being replaced by a function, `getCurrentVoiceLoadedDuration()`. The fix here is to call the function instead. The `?: return` guard stays, since the function probably still returns a nullable value, for example when no voice has been loaded yet.

I'm not reworking how the event's attributes are built. Only the way the duration is read changes. Other callers of the old property, and any fakes or mocks of the use case in tests, probably need the same update and still need a look. A test should pin down two things: the event carries the duration the getter returns, and no event is sent when the getter returns null.